A BytesCall (and likewise a BitmapsCall) has no way to be given its handler. Its handler is a private lateinit that nothing assigns, so the callback throws UninitializedPropertyAccessException. Callers should be able to pass a handler when they create the call and receive the response bytes in it.

Right now BytesCall and BitmapsCall each have an internal no-arg constructor and a private lateinit var block. callback pulls the Result out of its arguments and passes it to block. Nothing ever sets block, and it is private, so outside code cannot set it either. Any response that reaches callback therefore hits an uninitialized property. I am moving the handler into the constructor as a private val. The other route the code suggests is a public setter on the lateinit. I reject it because it still lets a call exist with no handler and fail at runtime. The constructor is still marked internal, so I should check that the tests can reach it. The KDoc on BitmapsCall that describes the lateinit trap needs rewriting, and the comment on BytesCall goes away with its property.

Existing places that build these calls with the no-arg constructor will probably have to change, and that needs a look. In BoxTest I add a test that does a Box.get on site.json with a BytesCall whose lambda puts each Result into a queue. It then asserts that the bytes decode to the exact JSON body within five seconds. That pins down both that the handler runs and that the full body is delivered unchanged.